On the address-picking screen, typing quickly fires several POI searches. A slow reply for an older keyword can arrive after a newer one and overwrite the results, so the list no longer matches what is typed. Only the latest search should show its results. The map view's state should also survive when the activity saves its instance state.

Right now `search(keyWord)` starts a fresh `lifecycleScope.launch` on every call and keeps no handle to it. It reads `cityName.value`, runs the POI query and then writes into the result UI. When several calls overlap, the order in which they finish decides what is displayed, so a stale answer can win. The simplest fix the code already points to is to keep the `Job` returned by `launch` in a field, cancel the previous one before launching, and store the new one. Cancellation is cooperative, so the older coroutine has to reach a suspension point for this to work. The query call probably suspends, but that still needs a look. If the result arrives after the last suspension point, a stale write could still slip through.

A test should fire two searches where the first resolves later than the second, and check that only the second keyword's results appear.

Separately, the activity forwards `onLowMemory` and other lifecycle calls to `wzMap` but never forwards `onSaveInstanceState`. I will override it, call super, and pass the `Bundle` to `wzMap.onSaveInstanceState`.